The method in TokenCertificates that looks up a private key on a PKCS#11 token is hard to follow. Its search uses an empty attribute template, so the result holds every object on the token, yet the array is named as if it held only certificates. The second pass over that same array hunts for the matching key, which makes the name actively wrong there. Please rename the array to describe what it really contains, with no change in behaviour, so future readers don't misunderstand which objects each loop examines.

The method opens a session and calls C_FindObjectsInit with `noAttributes`, which is probably an empty template, so C_FindObjects returns up to MAX_OBJECTS handles of any kind. The result is stored in `certObjects`. The first loop reads CKA_VALUE from each handle and tries to parse it as an X509Certificate, checking it against the X509CertSelector. When a certificate matches, it reads that object's CKA_ID into `keyIdentifier`. Handles that are not certificates fail to parse and end in the catch for Throwable.

If `keyIdentifier` is still null after the first loop, the method returns null. Otherwise a second loop goes over the same array, reads CKA_ID from each handle, and compares it with `keyIdentifier` using Arrays.equals. On a match it fetches further attributes, takes the bit length of the first one's BigInteger as the key size, and calls P11Key.createPrivateKey with that handle and "RSA". So the array is a mix of all object types, and the second loop treats its entries as key candidates. Calling it `certObjects` suggests the search was already narrowed to certificates, and that makes the key lookup look like a mistake when you read it.

I'm keeping this to a rename, and I'll use the neutral `objects`. I could instead split the search into two filtered C_FindObjects calls, one for certificates and one for private keys, with their own variables. That would change which handles each loop sees and how many calls reach the token, and that is a behaviour change I don't want mixed into a readability fix. Another option is a name like `allObjects`, but `objects` is enough, since nothing else in this method seems to hold a different set of handles. I still need to check that no field or local named `objects` is shadowed or clashes in this scope.

Every use has to change together: the length check that returns null when the search finds nothing, both loop bounds, the CKA_VALUE and CKA_ID reads in the first loop, the CKA_ID read and the extra-attribute read in the second loop, and the createPrivateKey call. Because the variable is local, nothing outside the method is affected, and the compiler will catch any reference I miss. The session handling, C_FindObjectsFinal, the selector setup and the return values all stay as they are.

No new test is needed for the rename. Existing tests of certificate and key lookup should pass unchanged. They should cover three cases: a token with no objects returns null, no matching certificate returns null, and a matching certificate plus a key with the same CKA_ID returns a private key from createPrivateKey.